The handler no longer builds: the storage classes and the identity manager have moved to new packages, and the Gson library is being dropped from the project. The handler should compile against the new locations and still turn the server list string into a LogServer.

Right now the handler imports DatabaseHelper and LogStore from app.storage and IdentityManager from stats.yaid. When it handles a message, it parses the servers string with a fresh com.google.gson.Gson into a LogServer. Any exception is caught and printed, and logServer stays null. With Gson gone and the packages renamed, the handler will not compile. The new import paths are db.DatabaseHelper, db.LogStore and identity.IdentityManager. ShutdownTask and the other users of DatabaseHelper need the same update.

For the parse I use the in-project codec f3.q_2, which is what EncryptedUploadRequest already holds in place of Gson. The name is unclear, but keeping the same codec type everywhere avoids a second JSON path. Its parse method b takes the class first and the string second, the reverse of Gson's fromJson, so I have to watch the argument order. That matches the order FailedLogStore now uses for JsonCodec.fromJson when it parses a LogServer. The existing try/catch stays, so a malformed or empty servers string should still leave logServer null rather than crash.

A test should check two things: valid server JSON yields a populated LogServer, and garbage input yields null.